`garrotor.Toast` is imported under the alias `Toast2` across the Syrovel/loyalty code: the repository, the `BenefitsApi` interface, the profile view model and the toast collector. The alias hides which type is really meant and makes signatures harder to read. The code should refer to the type by its real name, with no change in behaviour.

Right now every file that uses the domain toast imports `garrotor.Toast as Toast2`. In `SyrovelRepositoryImpl`, `_bonusUpdateFlow` and `observeState()` are typed as `Toast2`, and the private mapper from `UpdateSyrovelResponse.Toast` builds a `Toast2` from `title` and `subtitle`. The alias seems to exist only to avoid a clash with the nested response class. That clash doesn't arise here, because the nested type is always written qualified as `UpdateSyrovelResponse.Toast`. So the plain `Toast` import is unambiguous and the alias can go.

I rename the usages rather than keep the alias and document it, because the alias is the confusing part. The change should land consistently in `BenefitsApi.observeState()`, `ObserveSyrovelToastCollector`'s function type and `invoke`, and `LoyaltyProfileViewModel`'s `viewStateMutable`/`viewState`, though the overrides line up either way, since the alias names the same type. Any other file that still uses `Toast2` probably needs the same edit, and I should search for remaining references. Nothing changes at runtime, so compiling is the main check. Any test of the title/subtitle mapping should still pass unchanged.